The merged buying list screen crashes when the first item's status is null. It should hide the share entry instead. Also, for an entry with more than three sub-items, the name summary puts "..." after every name. It should show only the leading names followed by a single "...".

When the list is non-empty, the share entry's visibility comes from calling getStatus().contains("buying") on the first item. A null status throws there and takes down the screen. I treat null as "not buying": I read the status into a local, check it for null, and only then call contains, so tvShare becomes GONE. An empty list still leaves the view at its layout visibility, as the existing comment says.

The summary builder has a separate bug. In the branch for more than three sub-items, the "..." append sits after the if/else, so it runs on every iteration. Nothing stops the loop early either, so every base_name ends up in the string, each followed by "...". I move the ellipsis into the i == 1 branch and break there. Assuming the loop starts at 0, the text becomes the first name, ";", the second name, then "...". The branch for three or fewer items stays as it is. A test should cover a null first status (share hidden, no crash) and a four-item entry that yields exactly two names and one trailing ellipsis.